The chat screen has several faults. When the server says the app is out of date, no update prompt appears, so users on old versions are never sent to the download page. When the server asks the user to confirm viewing or sending an image, the dialog shows the general text-billing message instead of the image-specific wording. Opening a chat without the partner's name should close the screen quietly, but it crashes on teardown. Bulk (multi-recipient) chats probably fail to finish loading and saving their settings. All four should work, and tests should cover them.

Both settings tasks, the one for single chats and the one for bulk chats, read "needUpDate" from the server response and store "DLUrl". But when the flag is true they set isNeedUpdate to false, so the update branch can never fire. The fix is to set it to true in both tasks. Anything that reads isNeedUpdate will then show the update dialog, and its positive button should open the download URL. I need the fix in both tasks, because the single and bulk paths parse the response separately and fixing only one would leave the other broken.

In the activity's result-code switch, the image codes follow the rule noted in the comments: image-send codes are the text codes plus 1000, and viewing uses 1508 and 1509. For 1708 and 1508, though, the message is read from "KakinMsg", which is the text-message wording. The preferences already hold separate "KakinSendImageMsg" and "KakinViewImageMsg" strings, so those cases should read them. That is simpler than building a second dialog path, and the dialog type fields stay as they are. The change is only to the displayed text.

For the quiet close: when there is no partner name, the activity closes early, probably before mChatUserIdManager is assigned. onDestroy then calls setDefaultUserId and resetStatus on a null manager. I could move the manager's creation earlier, but that would create state for a screen that never really opened. A null guard around the two reset calls in onDestroy is the narrower fix, and I will update the comment to say why the guard is there.

The bulk branch of intent parsing fills the array fields but never sets mTargetUserName, so it stays null. The settings code probably puts the partner's name into its text, and a null there likely stops the bulk settings from finishing. I will set it to an empty string in the bulk branch, with a note that bulk setting text does not include a partner name. The exact place where the null causes trouble still needs a check in the settings task.

The tests should pin down each fault. The existing launch test gets a follow-up: it starts the chat with a null partner name, then creates and destroys that activity, which must not throw. A new test sets the package versionName low enough that the local server reports an update. It then waits for the latest AlertDialog and checks that the message equals R.string.dialog_update. After clicking the positive button and idling the main looper, it checks that the next started activity is ACTION_VIEW with the download URL the server returns.

In the billing test, I reach the private "callback" field by reflection to get the IChatReceiverServiceCallback. I call needConfirmMsgForViewImage with "1508" and needConfirmMsgForSendImage with "1708". Each time I wait for a new a.adi and check that its message matches the matching preference string. I answer both with the negative button so nothing is sent. The later wait in the 713 step has to compare against the last of these dialogs, not the earlier resend dialog. The bulk test should also check that "SettingLastModify" is in the preferences, which shows the bulk settings finished and were saved.